Several view holders and click listeners call `C()` to get a row's position, and they reach the placeholder and list helpers through `CommonUtilsKt.` prefixes. Neither form reads like ordinary Kotlin on RecyclerView, and both get in the way of building and maintaining this code. Each call should read the holder's adapter position in the normal way, and the helpers should be used as top-level functions. Behaviour must not change.

In the cart item holder, `getItemPosition()` returns 0 when `emulatingRailItem` is set and `C()` otherwise. The description builder sends the text through `CommonUtilsKt.replacePlaceholders`. `C()` is an unclear name. Where it is called on a holder, it stands for the holder's position in its adapter, so I use `adapterPosition`, the RecyclerView property that gives that value. I am not adding a wrapper, because that would keep the odd name alive. The same goes for the helpers: `replacePlaceholders` and `getItemAt` are top-level functions in `com.zomato.ui.atomiclib.utils`, so I import them directly and drop the `CommonUtilsKt` qualifier.

Callers that check for -1 or do bounds checks keep working, because `adapterPosition` can also return -1 (NO_POSITION). The menu header still maps -1 to 0, and the refund timeline still guards its index. The same swap is needed in every listener and holder that calls `C()`: steppers, favourite toggles, category headers, and the click dispatchers. Some comments still name `C()`, and they probably need rewording. A test should check that a rail-emulating row reports 0, that other rows report their adapter position, and that placeholders in a matched description are still replaced.